The drawing and audio setup code in the main activity is cluttered with explicit float casts that do nothing: values are cast to float before being divided by a float literal, integer volume levels are cast before being stored in float variables, and constant offsets are written as casted integers. This makes the text and shield-drawing calls hard to read and probably triggers "redundant cast" warnings. I'd like these expressions simplified so they read naturally, with no change at all to where text and the shield line are drawn or to the effects volume that is computed.

In the setup code, the activity reads the current and maximum music stream volume from AudioManager, casts each to float and stores them in float locals, then sets volume to half their ratio. In the drawing path, the shield line above graphic[0] is drawn with every coordinate and the offsets 20 and 60 wrapped in float casts, and the level, start-up, score and defeat messages are placed at positions like (float)xmax/4f or (float)ymax/3f+(float)ymax/8f.

None of these casts change a result. Assigning an int to a float local is an implicit widening, and since both actualVolume and maxVolume stay float, the division remains floating point, so the value the comment describes, 6 of 15 giving 0.2, still holds. For the text positions, dividing xmax or ymax by a float literal such as 4f already forces float division, so the leading cast adds nothing, and a sum of two such quotients is a float sum either way. The casts are noise, and that is the whole motivation: readability and quieting redundant-cast warnings.

The alternatives the code suggests are to turn the volume locals into ints or change the literals to float form, say 4.0f. Making the locals int would be a real bug, because actualVolume/maxVolume would become integer division and collapse the volume to 0 whenever the stream is below maximum. So the locals stay float and only the cast expressions go. The existing f-suffixed literals are exactly what keeps the division in float, so they stay as they are.

The one spot that needs care is the shield line. With the casts gone it becomes graphic[0].x-20 and similar. If the x and y fields are float, the arithmetic is float just as before. If they are int, the subtraction happens in int and is widened when passed to drawLine; for screen-sized coordinates that gives the same value, since only integers beyond what a float holds exactly could differ. If those fields were double, dropping the cast would stop compiling, so I need to check the declared type of x and y on the graphic class; the compiler will tell me immediately in any case. I also leave the mixed calls alone where they already compile fine, such as setTextSize(ymax/15), whose integer division is existing behaviour and not part of this cleanup, and getWidth()/20 in the score line.

Nothing else has to change. No signatures move, and the same Paint objects, strings and colours are used. The R.string lookups and the espera, inicia, derrotado and mvidas conditions around the text calls keep their present form; only argument expressions are simplified.

A test should pin down that the effects volume is still half the music ratio, for example 0.2 when the stream reads 6 of 15 and 0.5 at maximum, guarding against any accidental slide into integer division. For drawing, a check with a recording or mocked Canvas for a given xmax and ymax should confirm the level text lands at xmax/4 by ymax/5 and the shield line spans x-20 to x+20 at y-60, identical to the positions produced today.